Two bugs. Stepping the sound picker backward from sound 1 leaves the 1 to 100 range instead of staying on mroot1. Section 6 pad 12 never gets its default setting (mroot97, mode "def") saved on first run, so switching to section 6 loads no pad 12 sound.

In the picker handler, when get_sound is 1, only counter == 0 is clamped to 1 before TEST_SOUND runs. The rest of that branch probably decrements counter, so a backward step from 1 lands on 0 and points outside the mroot1 to mroot100 range. Widening the guard to counter <= 1 keeps both 0 and 1 on 1 and replays mroot1. I prefer this to a separate check in the decrement path, because the clamp already lives here. I'll reword the comment to say that 0 or 1 lands on 1.

In the chain of first-run defaults, the last entry sets btn_me to 12, sound_me to 97 and mode_me to "def", then sets me to 0 so the unwinding SET_BY_ME frames match nothing. It never calls PUT_SETING_BY_ME, so Section_6btn_12 is never written. The other entries probably do call it. The call has to come before me is zeroed. Tests should check the saved file and mode for that pad, uri12 after switching to section 6, and that a backward step at 1 keeps the link on mroot1.